The privacy-agreement callback type in com.telmeno.core.privacyAgreement is a class named `a`, and its two methods are both called `a`. One takes an action code and the other takes nothing. Callers like LaunchActivity and the facade tests can't tell the two apart at a glance. Give the callback and its methods descriptive names while keeping the behaviour unchanged.

Today `j.a(Activity, callback)` checks `g.a().c()`. If the user has already agreed, it calls the no-arg `a()` and returns. Otherwise it shows a non-cancelable dialog and reports `a(0)` once the dialog is shown. OK stores agreement via `g.a().a(true)`, then calls `a(1)` and then `a()`. Cancel calls `a(2)` and finishes the activity. The two overloads are both named `a`, which makes the dialog code and every implementer hard to follow. Mixing up the int overload with the "continue" one is an easy mistake.

I'm renaming the abstract class to PrivacyAgreementCallback, with `onAction(int)` for the 0/1/2 codes and `onAgreed()` for continuing. I'm not restructuring it as an interface or splitting the action codes into separate methods. A rename keeps the call order and semantics identical and keeps the edit mechanical. Every implementer has to change with it: LaunchActivity's anonymous subclass and the recorder in JFacadeTest. Any other subclasses in the project still need a look. The tests should pin down the recorded call sequences for each path.